The profile menu binding for the logged-out state still depends on unclearly named types and calls. Its observed fields are cast to a type called `d2.p.t`. Its click callbacks flip view-model flags through a method `m(true)`. The title text is set through `d2.b.a.f0.X`. Nobody can tell at a glance what these do, and they tie the binding to helpers outside the normal data binding and lifecycle libraries.

The binding should use the standard AndroidX live data and text binding types and calls, so it reads and behaves like any other data binding. The sibling binding classes need the same cleanup.

In `onFieldChange`, local fields 0 and 1 (the profile image and profile name) are cast to `d2.p.t`. When `fieldId` is 0, the method marks the matching dirty flag. The item click callback handles ids 1 through 5. For each one it takes `this.viewModel` and, if it is not null, calls `m(true)` on one of `dataLoading`, `pictureLoading`, `errorVisible`, `progressVisible` or `syncVisible`. In `executeBindings`, when `dirtyFlags & 26L` is non-zero, it calls `d2.b.a.f0.X(this.titleText, profileNameViewModelGet)`. Each of these names hides a very ordinary operation: a live data holder, setting its value, and setting a TextView's text. Leaving them opaque makes the class hard to maintain and keeps it coupled to an unclear dependency.

I am replacing the casts with `MutableLiveData` and not with the `LiveData` the file already imports. The callbacks write to these fields, and `setValue` is protected on plain `LiveData`. So `m(true)` becomes `setValue(true)`. For the title I am using `TextViewBindingAdapter.setText`, the stock data binding adapter. As far as I recall, it skips the update when the text is unchanged, which is how generated bindings normally set text. I am not writing a local helper, because that would just recreate the same indirection under a new name.

`setValue` must run on the main thread. These calls come from item click callbacks, so that should already hold, but I will confirm the callback is never dispatched off the main thread. The null checks on `viewModel` stay as they are. A null profile name passed to the text adapter should be handled the same way the old call handled it, and that is worth checking. The dirty-flag masks and the `fieldId == 0` checks do not change.

The same cleanup applies to `SignInBinding`, `EpisodeRowBinding` and `EpisodeItemBinding`. `EpisodeRowBinding` also needs the observable field, boolean and double types for its other unclear casts. I still need to check that the `UserProfileViewModel` fields are actually declared as `MutableLiveData`, so the casts and `setValue` calls compile and hold at runtime.

A test should check three things. Clicking each item id sets the matching view-model flag to true. A change to the profile name updates `titleText`. A field change with `fieldId` 0 sets the expected dirty bit and causes a rebind.